The save targets that write a downloaded wallpaper to external storage are written against unclear single-letter names. The class implements c0, its callbacks are all called a, the load source is typed as t.c_2, and the animation is started with h(). Nobody reading DetailWallpaperSaveTarget can tell which callback fires when, or what plays on success. The code should read as an ordinary Picasso image-load target, using the library's real type and callback names. Save-to-folder behaviour, the celebration animation and the toast should stay exactly as they are.

DetailWallpaperSaveTarget implements c0 and overrides three methods all named a. One takes a Bitmap and t.c_2 and does the real work. It writes a JPEG at quality 90 into a "Gaming Walls 2020" folder under external storage, calls activity.celebrationAnimation.h(), and inflates the custom_toast_save_wall layout. The other two take an exception plus drawable, and a drawable alone, and do nothing. Telling these overloads apart by parameter list alone is error-prone. By their shape they are Picasso's Target callbacks: onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed, and onPrepareLoad. The h() call on a Lottie view is playAnimation.

I'm renaming to the real library API rather than adding comments or a wrapper interface. That way the class type-checks against com.squareup.picasso.Target directly. It also lets WallpaperDetailActivity type downloadTarget as Target and hand it straight to Picasso. The method bodies stay the same, so the empty failure and placeholder callbacks remain empty. This pass doesn't change how errors are handled.

This has to move in step with CatWallpaperSaveTarget, which gets the same rename and successAnimation.playAnimation(). It also has to match the two activities, whose downloadTarget fields become Target and whose Glide and ViewPager calls move to named APIs. Any other place that still references c0 or t probably needs a look. A test should check that a successful load still writes the file under the same folder and triggers the animation and toast. It should also check that a failed load saves nothing.